In the chat room window, the private helper that dismisses the soft keyboard for the alternate input box has the unclear name `hideKeyboard2`. The name says nothing about which keyboard or field it handles, so readers have to open it to find out. Give it a name that states its purpose, with no change in behaviour.

`hideKeyboard2` in `WndChatRoom` lazily looks up `altInputText` from `keyboardLayout` by `R.id.inputmsg` if it is still null, then hides the keyboard for that field. It is called from three places: the `expIcon` click handler before it toggles `chatMenuBar`, the handler that resets the expression button and hides `keyboardLayout`, and the send path after `altInputText` is cleared. The "2" suffix is probably there only to avoid a clash with some other keyboard-hiding method. It hides what the method is actually tied to, which is the alternate input field. The same kind of cleanup is going on in the companion chat window, where `sendTextMessage2` becomes `sendTextMessage`.

I'm renaming it to `hideAltInputKeyboard` rather than merging it into a generic keyboard helper. Merging would change behaviour: the lazy lookup depends on `keyboardLayout` having been set up in `initAppViews`, as the comment notes. The method is private, so only the three call sites in this class need updating. I should still check that the new name doesn't clash with anything in `WndChatRoomBase`. Nothing behavioural changes, so the existing keyboard and panel flows should behave exactly as before, and compiling is the main check.